The ad refresh handler and its sibling callbacks still carry placeholder names such as arg_0, and their conditions are cluttered with redundant parentheses. That makes the gating logic for interstitial and banner ads harder to read and review. They should get descriptive names and plain conditions, with behaviour left unchanged.

AdRefreshHandler.handleMessage receives a Message named arg_0 that it never uses. It calls RT.interstitialManager.requestAndshow() only when the manager is non-null and screenAdStyleEnabled, insertAdEnabled and screenAdAllowed are all true. It calls RT.ins().showBanner() when screenAdStyleEnabled, bannerAdEnabled and bannerAllowed hold. Every operand sits in its own parentheses, which hides the short-circuit order. That order matters here: the null check on interstitialManager has to stay first so requestAndshow is never reached on a null manager.

I'll rename the parameter to msg and drop the extra parentheses, keeping operand order and the && chains exactly as they are. I'll make the same kind of rename in the callbacks: json and code, data, insertStatus and bannerStatus, and e. There is no behaviour change to test. The existing behaviour worth pinning is that each ad shows only when all of its flags are true, and that a null interstitialManager skips the interstitial without throwing.